When a job scans a folder of .xlsx files and one of them is not a readable workbook, the file stays open, because the stream is only closed after a successful read. The failing file is then still held by the program, which on some systems blocks moving, fixing or deleting it until the application exits. Every file opened should be released at once, whether it reads or not. Separately, the closing popup text of all the jobs should be identical and maintained in one place.

In the two loops of CompareProcessesRun, each .xlsx file is opened as a FileInputStream and passed to new XSSFWorkbook(inputStream), and only after that returns is inputStream.close() called. If the constructor throws, for example on a corrupt file or one that only ends in .xlsx, control jumps past the close to whatever handler surrounds it, and the stream leaks. I'll wrap just the constructor in a try/finally that closes the stream, so it is released on both paths while the Summary-sheet check and the rest of the loop body stay as they are. A try-with-resources would also work, but inputStream is a variable declared outside the loop and reused, and a narrow finally fits the existing structure with less churn. ProcesSecondRun and ProcesSecondICRun follow the same open, construct, close pattern and need the same fix.

The end-of-job message "All the files have been processed " or "These files could not be processed: " followed by failed is repeated inline in many runners. I'm moving it into a protected static processedMessage(String failed) on Util and calling it from CompareProcessesRun and the ProcesRunUtil-based runners (that they reach Util through it still needs a look), keeping the text exactly the same, trailing space included. A test should check that a non-workbook file is closed after the exception and can be deleted, and that processedMessage returns both strings unchanged.